Cloning an MT509 Sequence B1 Trading Parties object, or its nested Field16aType and Field16aType1 helpers, gives back a copy whose child fields are empty. Only the superclass state is carried over. A clone should hold the same data as the original, so that code which copies a message and then reads or changes it sees the original values.

Today the copy constructor of MT509SequenceB1TradingParties only calls super(clone). clone() goes through that constructor, so field16R, field95aParty, field97aAccount, field98aDate, field20aReference, field70aNarrative, field22aIndicator and field16S all come back null. The Javadoc even says the child fields are "not copied". The nested Field16aType and Field16aType1 have the same gap for their r and s values. The sibling settlement-party and other-party classes share the pattern and need the same repair. cloneDeep stays as it is, as the way to get fully independent children.

I want clone() to be a real shallow copy, so the constructor should assign each field from the source. For the three array-valued fields (party, account, narrative) and the indicator, I clone the array with a null guard. That way adding or removing entries on the copy does not change the original's array, while the element objects are still shared. The single-valued fields are copied by reference. The Javadoc should then say the children are "shared". A test should clone a populated instance and check that every field matches, that null arrays stay null, that the arrays are distinct instances, and that r and s survive cloning the nested types.